The transactions screen's refresh/permission callback is tied to the pull-to-refresh layout through opaque interface and method names such as B3.e_2, B3.d_2, h(), m(y3.d_2) and i(). Nobody can tell from the code which listener is which or what finishing a load does. It should use the refresh library's own public listener interfaces and methods, with behaviour unchanged, so it is readable and consistent with the other refresh callbacks.

Today TransactionsRefreshCallback implements B3.e_2 and B3.d_2 alongside PermissionCallback. Its h() resets transactionsActivity.mPageNum to 1 and reloads, so it is the refresh hook. Its m(y3.d_2) ends loading when isBottom is set, by casting the layout to SmartRefreshLayout and calling i(). Otherwise it moves to the next page. Those names say nothing, and the matching callbacks in NotifyResultListener, DepositDropListCallback and the transaction fragments move to OnRefreshListener/OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) in the same effort. If this class is left on the old types, it can no longer be registered the same way. So I switch it to OnRefreshListener and OnLoadMoreListener, import RefreshLayout, rename h() to onRefresh(RefreshLayout), rename m to onLoadMore(RefreshLayout), and replace i() with finishLoadMore().

The logic stays exactly as it is. Both methods still cast activity to TransactionsActivity and throw for any other activity. The isBottom early return stays, and the SmartRefreshLayout cast stays. onRefresh now takes a layout parameter it doesn't use, which is fine. I still need to check where this callback is registered on the layout so the wiring matches the new interfaces.

A test should pin down three things. A refresh sets mPageNum back to 1. Load-more with isBottom true calls finishLoadMore and sends no request. Load-more otherwise advances the page.